The gift animation manager no longer builds against the reworked gift and doll model and the shared path and URL helpers. The doll config entry now identifies itself and its video by different fields. The server result carries its animation list under a different property. The file-path helpers for SVGA and MP4 gift animations, and for doll videos, have been renamed. The manager should compile again and keep its behaviour: play gift, interactive and doll animations, and pre-download their files to the same places it reads them from, so cached animations keep playing without a new download.

Today the manager builds local file paths through FilePaths.getGiftSVGAById and FilePaths.getGiftMP4ById. It builds doll video paths through FilePaths.getDollMP4 from a GameItem's dollId and videoFilename. It fetches the doll video URL with DollConfigManager.getDollVideoUrl2(dollId). In the pre-download loop it reads result.productAnimInfo. All of these now point at names that the surrounding code has dropped. DollConfigManager itself now caches doll configs by gameItem.itemId and reads the video name from gameItem.extra. GiftAnimManager is one of the callers left behind.

The fix is a straight alignment with the new names. SVGA paths go through getGiftSvgaPath. MP4 paths go through getGiftVideoPath. Doll paths go through getGiftVideoFilePath(itemId, extra), and doll URLs are requested with itemId. The animation list is read from productAnimInfos. I could keep thin wrappers with the old names, but nothing else needs them. Each rename here has exactly one counterpart, so wrappers would only preserve names the rest of the project has already left. Routing every doll path through the single dollMp4Path helper, as now, keeps the play path and the pre-download path identical by construction. I leave that structure as it is.

The important edge is path identity. The manager downloads a file if it is absent and later plays from that same path. If getGiftVideoPath or getGiftVideoFilePath produce a different layout from the old helpers, existing cached files are orphaned and everything downloads again. I still need to confirm the new helpers keep the old format. For dolls, the switch from dollId to itemId must also line up with the cache: DollConfigManager now keys dollCfgCache by itemId, and getDollVideoUrl2 looks up through fetchDollCfg with the id it is given. Passing itemId keeps that lookup consistent. A missing config still produces a URL built from an empty name, as the DollConfigManager comment says, so the pre-download of level 2 dolls can request a useless URL if the config is absent. That behaviour is unchanged by this work.

Nothing else in this file's logic moves. payType 1 maps to SVGA, 2 to MP4, and anything else to an empty path. Only level 2 dolls are pre-downloaded. A null animation list is skipped with continue. A zero timestamp still ends the whole pre-download, and the doll animation start is still posted to the UI thread. Other callers of the old FilePaths names and of the GameItem fields elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. First, the path passed to Mp4AnimManager.startAnimation for a product or interactive gift equals the path the pre-download writes for the same id and timestamp, for both the SVGA and MP4 branches. Second, dollMp4Path for a GameItem produces the same file in playback and in pre-download, built from itemId and extra. Third, a result whose productAnimInfos is null is skipped without aborting the remaining results.